The SMS/MMS prompt parser stores `info.time` in a variable called `senderNameOrNumber`, and its helpers take it as `senderName`. The worst case is the helper for the locked-screen multi-recipient prompt. It names that parameter `titleFormatted`, and its doc comment says the plural receives "the name". In fact every one of these plurals is formatted with the notification time. A reader, or someone tempted to pass the real title, would be misled. The voicemail handler has the same misleading variable. The names and comments should describe what is actually passed, and prompt output should not change.

In `parse`, `info.time` is assigned to a local named `senderNameOrNumber`. That same value feeds `AovUtils.getHourOfDay`, and the resulting hour is the quantity for every `getQuantityString` call. The value then goes as a format argument into each builder: `buildSingleSenderText`, `buildSecureMultiSenderText`, `buildSingleSenderSummary` and `buildMultiSenderText`. It is also the last argument to the `NotificationItem` constructor. Inside the helpers it arrives as `senderName` or `senderNameOrNumber`. Nothing in this method ever puts a sender's name into that variable. The actual sender display string comes from `formatSenderName(titleFormatted)`, which is a separate argument in `buildSingleSenderSummary`.

The most misleading spot is `buildMultiRecipientSecureText`. Its third parameter is declared as `titleFormatted`. The caller, `buildSingleSenderText`, passes its `senderName` there, which is really the time. That parameter is what `prompt_multi_sms_secure` is formatted with. The doc comment adds to the confusion by calling it "the name passed into the plural". Someone reading only that helper would reasonably think the locked-screen prompt shows a formatted title. They might also "fix" the call site to pass `titleFormatted`, which would change what the prompt shows while the keyguard is locked.

I considered changing behaviour instead, for example threading the real title into the locked path or renaming only the one odd parameter. The first option alters which text appears on the locked screen, and this task is not about that. The second option would leave the other helpers still calling the time a sender name. The consistent fix is to rename the local and every corresponding helper parameter to `time`. That includes the one in `buildMultiRecipientText`, even though that parameter does not appear to be used in the portion of the method I'm touching. I'll keep `hourOfDay` as is, since it already says what it is, and correct the doc comment to say the third argument is the time.

Argument order and positions stay exactly as they are. The rename must not swap anything, so I need to check carefully. In `buildSingleSenderSummary`, the SMS plural takes `formatSenderName(titleFormatted)`, then the time, then `singleInboxLine`. The MMS plural takes the formatted sender and then the time. Those orders must remain. `buildSecureMultiSenderText` still returns the plain `prompt_multi_mms_multisender_secure` string when every line is MMS, and otherwise it formats the SMS plural with the time. The split-on-newline loops are not touched.

The voicemail handler has the same pattern. It assigns `info.time` to `senderNameOrNumber`, derives the hour from it, formats `prompt_voicemail` with it, and passes it to `NotificationItem`. It gets the same rename so the two parsers read alike. Other parsers that extend `BaseNotificationParser` probably follow this pattern too and are worth a look. The plural resource strings should also be checked to confirm their placeholders are meant to take a time, so the new names do not just trade one wrong assumption for another.

Since this is meant to be a pure rename, tests should pin down the current output rather than new behaviour. With a fixed `info.time` and keyguard locked, a single-sender notification whose body has multiple addresses should produce `prompt_multi_sms_secure` formatted with that time, not with the title. The unlocked single SMS prompt should keep the sender, time and body order. The `NotificationItem` should receive `info.time` as its final argument. A voicemail case should show `prompt_voicemail` formatted with the same time.